Struck-through original prices are drawn with a paint that has lost its other flags, such as antialiasing, so they can look rough next to normal text. Adding the strike-through should keep whatever the text paint already had.

Each struck-through price (`tv_price_hua`, `costPrice` in `PrePackMemberInfoAdapter`, `mCostPrice` in `ManageAutoChargeActivity`) calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Antialiasing is probably among them, which explains the rough text. I will OR the strike-through bit into `getPaint().getFlags()` at every site. This keeps the existing `getPaint()` style rather than moving to `setPaintFlags`. OR-ing is idempotent, so rebinding a recycled adapter item adds nothing extra.

In `ShoppingLimitTimeView`, the next statement still calls `setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)`, which replaces the flags again and overrides my change there. That line still needs a look. A test should check that after setup each price's paint flags include both the strike-through bit and the flags it had before, and that setting them a second time leaves the result unchanged.